EMUI version detection in PhoneManager misreads version strings that don't end in a two-part number, such as "EmotionUI_3.0.1". It either gets a wrong value or throws on a fragment that isn't a number. The version should come out right whatever the string's shape, because code paths depend on it.

Right now, after reading the "ro.build.version.emui" property through reflection, the code keeps only the last three characters and passes them to Double.valueOf. That only works for strings that end in a number like "3.1". "EmotionUI_3.0.1" gives "0.1", which is the wrong version. A string shorter than three characters makes substring throw. A tail such as "_10" reaches Double.valueOf and throws NumberFormatException instead of giving a version. A tail with a letter throws NumberFormatException, which the catch clauses I can see do not obviously cover.

I'll instead find the first number, a run of digits with an optional dot and more digits, and parse that. "3.0.1" then gives 3.0, and "10.0" works. If nothing matches, emuiVersion keeps whatever value it already has instead of the code crashing. I'd test "EmotionUI_3.1", "EmotionUI_3.0.1", a multi-digit major version, and a string with no digits.